The Raja Packing tests stop at the address screen. Nothing checks that the summary moves an order out of the local cart into the saved cart and then goes to Home or to the cart. Nothing checks that counts stay within stock, that sold-out items are refused, or that totals use the discounted price and add the delivery fee only for online delivery. These tests are also fragile: a click can be silently ignored when an earlier test ended right after a click. I want these behaviours covered and the click problem gone, so regressions in ordering and pricing show up.

The existing test drives Home, the Raja Packing catalogue, item detail and shipping selection, then the address screen for online delivery. It taps the address field, searches on the map screen and picks the result. On the address screen it reads two row prices straight from the list. It never reaches the summary. Its only reader of the saved cart, savedPacking, looks at just the first CARTRAJA entry. I need to follow an order to the end and check the rules that decide what gets charged.

The flakiness comes from ButterKnife's DebouncingOnClickListener. After a click it turns off a static "enabled" flag and only turns it back on from a posted runnable. If a test ends straight after a click, that runnable may never run, so the next test's first click is dropped. Idling the looper at the end of every test would work only if every test remembered to do it. Setting the static field back to true through reflection in setUp is blunt, but it covers every test in one place, and I add a comment there explaining why. I also grant ACCESS_FINE_LOCATION up front, probably because the address and map screens check for it and would otherwise show a permission prompt in the middle of the flow.

To keep the new tests short, I move the map-screen round trip into a helper that the old delivery test and the new summary test both use. I split catalogue so it can start from a given Home activity. The summary test needs this because, after "continue shopping", I want to build Home from the intent the summary actually fired, not from a fresh one. savedPacking becomes a list of every entry, newest first. A small helper counts the rows left in the local cart through DatabaseHelper. texts also lays out the recycler rows before it gathers text, so totals drawn inside a RecyclerView footer probably show up in the collected string. That lets me assert "Delivery Cost … Total …" as text. The two direct row-price asserts in the old delivery test then become redundant, because the totals test covers the same rows.

The summary test does a pickup order first. Two of the first item come to Rp. 30.000. It checks that no delivery line appears and that btshopping empties the local cart. It then checks that the saved entry records shipping method, receiver name, subtotal and items, and that Home is the next activity. Next it does a delivery order of one Stretch Film with address and detail, Rp. 110.000 including the Rp. 25.000 fee. After btcart and a second of idling, CartAll must be started. There must be two saved entries with the delivery entry first, carrying the address text, the detail, the latitude and its item.

The rules test covers the edges. On the sold-out item, both plus and buy give their dialogs, the screen stays open and the cart stays empty. On Stretch Film, stock 25, minus stops at 1 and plus stops at 25 on the detail screen. The same limit holds on the shipping row. There I check that a new dialog is actually shown at the limit, not an old one left over, and that the subtotal stays at Rp. 2.125.000. Minus on that row still stops at 1.

The totals test checks that the Bubble Wrap price shows 10% off. It also checks that pickup adds nothing and delivery adds Rp. 25.000, and that changing a count on the address screen updates the totals there.